When the white-labels response reaches or exceeds the 524288-byte buffer, the loader can fail with an exception instead of keeping what fits. It should fill the buffer up to the limit and stop cleanly, so large responses no longer break loading.

The loader copies the input stream into a direct ByteBuffer of 524288 bytes, reading chunks into block and putting each chunk into the buffer. The loop condition reads from the stream first and only then checks whether the buffer still has room. So a read of a full block.length can happen when fewer bytes remain, and buffer.put then throws because the chunk is larger than the remaining space. The existing comment even admits this. A stray read also happens once the buffer is already full.

I'll reorder the condition so the space check comes before the read, and cap each read at Math.min(block.length, buffer.remaining()). That way put can never overflow, and no bytes are read from the stream once the buffer is full. This is better than catching the overflow exception, which would throw away the chunk that caused it. The accumulated size keeps tracking only what was put. The comment needs updating to match. A test should feed a stream longer than the buffer and check that exactly the buffer's capacity is stored and nothing throws.